When a retailer edits their profile, takes a profile photo with the camera, confirms it, crops it and then submits the edit flow, the photo does not come back. Reopening the profile editing screen shows the square placeholder instead of the photo they just saved. The cropped photo should be kept with the profile and shown in the profile picture slot the next time the screen opens. This matters because the retailer gets no error, so they believe the photo was saved and have no way to tell that it was lost.

The photo flow in EditProfileDetailsActivity has several steps. Tapping cvCameraBtn launches a camera intent for result with a content Uri in MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK, an AlertDialog asks for confirmation. Its positive button starts UCropActivity for result, and the crop result comes back to the activity. The retailer then steps through the Next buttons for personal, company, bank and PAN details and presses btnSubmit, which finishes the activity. The existing tests in ProfileAreaTest already check that Aadhaar images end up in the fake backend's profile map as https URLs. Nothing yet covers the profile photo, and that is where it goes wrong: on reopening, ivUserProfile shows the placeholder.

I don't yet know which link in the chain drops the photo. The crop result Uri may never be stored as the pending profile image. It may be stored but left out of the update that submit sends. Or it may be saved but not loaded into ivUserProfile when the screen is rebuilt. I need to look at how the activity handles the UCrop result and how the view model builds and reads the profile before I decide. My guess is that the cropped file should be uploaded and saved the same way the Aadhaar images already are. Keeping a local file Uri would not survive a reopen and would not match how the other images are stored.

The alternative the code suggests is to skip cropping, or to fake UCrop's result intent in a test. I'd rather not do either. Part of the risk is that the activity reads UCrop's output from the wrong extra or from the wrong place. A hand-built result intent would simply repeat my own assumption about that. So the test runs the real UCropActivity on the camera file and passes its actual resultCode and resultIntent back to the screen. It also asserts RESULT_OK first, so a crop failure shows up clearly rather than as a missing photo.

Edge cases shape the setup. Every other step has to pass its own validation, so the test pre-fills the profile with addresses, names, Aadhaar number and placeholder image values ("x"). It stores these in a ConcurrentHashMap because the backend fake is probably written from other threads. CAMERA permission must be granted or the camera intent never starts. Loading is asynchronous, so the test waits for etPhone to fill before acting and uses awaitUntil for the finish and for the reopened image. It idles the main looper after the dialog click and between step buttons, since those transitions are probably posted.

To tell the real photo apart from the placeholder, the test writes a 40 by 30 PNG into the camera's output Uri. The assertion on the reopened screen is that ivUserProfile holds a BitmapDrawable whose width times 3 equals height times 4, which is 4:3 and not square. This depends on the crop keeping the source's aspect ratio. If the activity forces a square crop, the test would fail even after the fix, so I need to check the UCrop options the activity passes. It also assumes the image loader hands back a BitmapDrawable.

Beyond the activity and view model fix, the fake backend may need to accept a profile photo upload and keep its URL in the profile map, the same way it does for Aadhaar images. The test's end state is therefore concrete: after a full camera, crop and submit round trip, a freshly built EditProfileDetailsActivity shows the 4:3 photo.